UI text across the app is fetched through ResourceUtil.getString2 instead of the ordinary ResourceUtil.getString. Affected places include the order list's top-up and luggage-service titles and its multi-passenger label, plus many other screens. We want every call site to use the single standard lookup, so that string retrieval works one way throughout. Labels, format strings and the values filled into them should look exactly as they do today. This removes the confusing duplicate and makes later localization work predictable.

In OrderAdapter, the top-up row sets mNameTv from ResourceUtil.getString2(R.string.topup_order). The luggage row uses getString2(R.string.find_luggage_service). The passenger summary runs getString2(R.string.multi_passengers) through String.format with a count. Under LanguageUtils.isChinese() that count is the full passenger list size, otherwise the size minus one. The same getString2 pattern shows up in TravelerNumberFragment, DstRecommendFragment, HotelRecommendView, CouponRulesFragment, ZenneroFareH5Fragment, PolicyFragment, FavHotelAdapter, AsiaPayFragment and more. Two lookups with near-identical names make readers wonder which one is right and whether they differ.

My plan is to change every call site to ResourceUtil.getString and keep each argument and format call as it is. I'm not adding a third helper or inlining context.getString. Even where the adapters and views here have a Context at hand (HotelRecommendView calls getContext() right beside its lookup), ResourceUtil.getString already has the same name shape, so swapping the call is the smallest move. I'm also leaving the passenger-count logic and the isChinese branches unchanged. Before calling this a pure rename, I still need to check that getString and getString2 resolve locale the same way. If getString2 does something extra, such as a separate language override or a different Resources instance, these screens could change language after the switch. Whether getString2 gets deleted or deprecated depends on finding any callers left after the sweep.

Format strings like multi_passengers, legs1 and check_in_date2 need careful testing because they take arguments. A test should show a top-up order, a luggage order and a three-passenger order in both Chinese and English. Each should still show the same titles, and the passenger text should read as the first name plus the formatted count.